The village life part no longer builds against the reorganised character, math, pixi and event packages, and it misbehaves at runtime. Grandpa gets no root script when the village attaches, so every grandpa command that reads his script fails. Commands for activities grandpa no longer has (axe, kite, tree, sunbathe, thinking, ski) should be refused cleanly instead of calling missing entry points. Teardown also leaves a weather listener registered. I want the part to compile again, the grandpa and grandma commands to work, unsupported commands to return false, and disposal to leave nothing behind.

Right now LifePart imports its base class, nav graph, math types, fonts, text fields, event bus, debug flags and direction helpers from short packages like g7, i5, lc, q7 and r7, and the Actor type from zc. Those types now live under readable packages: math, events, debug, rs.lib.mp.pixi, rs.lib.mp.gl.actor and app.character. The base is now a life controller in app.character that also exposes the actor-owner hooks the character scripts need. I import it under the old ActivityController name, and the horse's village actor under VillageHorse, so the class header and the casts further down stay as they are. EventListener is now a class, so the three skin and colour tap listeners have to call its constructor.

The runtime problem is grandpa. On attach the dog, cow, tractor and grandma each get a root script, but grandpa gets none. Yet almost every command branch casts grandpaActor.getScript() to SceneController, so those casts have nothing valid to work on. I give grandpa a SceneController alongside the others, before the grandma script starts. That controller runs one activity at a time as a child script, which is what the start* calls expect.

Several entry points the old controller had (startAxe, startKite, startTree, startSunbathe, startThinking, startSki) don't exist on the new one. I could stub them on the controller, but then a command would report success while nothing happens. Returning false from those branches is more honest: the command handler already signals "not handled" that way. The "axe" and "tree" branches still fetch and cast the script before returning. That is harmless now that grandpa always has a SceneController, though I may tidy it later. Horse commands call showScene in place of startAction with the same variant lists. GrandpaFishing and GrandmaBench now take an extra argument, and I pass 0. The old n3.y_2.d(3) random calls become Random.nextInt(3).

A few smaller adaptations follow. The season is now read from land.context.season rather than going through context.model. The direction filter in the position search compares directionSign(direction) with kotlin's sign(dx) converted to Int. I need to check that the conversion gives the same -1/0/1 the old sign helper gave, because a float zero must still count as no direction. The base class reaches the layout through getLayoutHelper(), so the private layoutHelper and backgroundTint getters would probably clash on the JVM. I rename their generated getters with @get:JvmName and leave the Kotlin names unchanged.

Teardown already removes the landscape-context and sky listeners, but it leaves the weather onChange listener in place. I remove onWeatherChange there too, probably mirroring where attach adds it, so a disposed part stops receiving weather updates.

Tests should pin down the following. A freshly built village gives grandpa a SceneController. Commands like "cup", "scythe" and "snowman" are accepted and start a child activity. "axe", "kite", "tree", "sunbathe", "thinking" and "ski" return false and start nothing. "mona" and "milk" still drive grandma's script, and the grandma tests run her activities frame by frame to their end. After dispose, a weather change should no longer reach the part. The nearest-position search should still ignore positions on the wrong side of the anchor.